The title menu's code is hard to follow. The `scroll` method takes a parameter named just `flag`, which does not say which direction it moves. A comment about when title music restarts also runs past the usual line width. Both should read clearly, with no change in behaviour, as part of tidying names across the screen classes.

In `TitleMenu.scroll`, a true argument increments `firstIndex` and wraps it to 0 once it reaches `itemKeys.length`. So the boolean really means "move forward", but a reader only learns that by reading the body. I'm renaming the parameter to `forward` so it documents itself. Callers pass positional arguments, so they need no edits. It is still worth a glance at the call sites to confirm that true really is sent for the forward key. The other direction probably goes the opposite way, but I'm leaving that logic untouched.

The music comment explains when the title music restarts and that the flags are cleared afterward. I'm only rewrapping it so the line break falls after "The flags are". Neither edit changes behaviour, so no new test is needed. Existing checks on menu wraparound and music restart should still pass. This fits the wider naming cleanup in the other screens, where `game` becomes `canvas` and the button fields get clearer names.